The share screen picks its toasts and its "sending" overlay from bare numbers: 101, 102, 103, 105, 106 and 109 to 113. These numbers are posted by click handlers and worker threads and decoded in the Handler. Nothing ties a sender to its case except the same literal typed twice, and the doc comment has to list what each number means. The same kind of magic numbers appears in the activity result codes of the other screens. The share screen should use named, shared codes instead, with exactly the behaviour users see today.

Today mHandler in the share activity switches on msg.what against plain integers. 101 shows the no-network toast, 102 the storage toast and 103 the WeChat-missing toast. 109 through 113 show the Instagram, WhatsApp, Line, Tumblr and KakaoTalk missing toasts. 105 makes mViewSending visible and 106 makes it invisible. The senders are spread across the file: the install checks in the click handlers, the network checks, the WeChat check, and the two WeChat worker threads. Those threads post 105 before their one-second sleep and post 106 in a finally block. If a sender and its case ever drift apart, nothing catches it, and someone reading the code has to keep the number table in their head.

The fix is to name each code once and have both the senders and the Handler cases refer to that name. The rest of the app already uses BasicData for shared flags such as isNetConnected and isWXInstalled. So I put the codes there as BasicData.MSG_NET_CONNECTED_FALSE, MSG_SDCARD_FALSE, MSG_WX_INSTALLED_FLASE, the per-app MSG_*_INSTALLED_FLASE names, and MSG_START_SHOW_SENDING / MSG_STOP_SHOW_SENDING. I still need to check whether BasicData already declares any of these. For each one it does declare, its value must equal the literal it replaces. For any it lacks, I add it with that value. The "FLASE" spelling is odd. I keep it as it stands so every reference agrees, and renaming can happen on its own later.

I could have used private constants inside the activity, or an enum. Java switch case labels need compile-time constants, so whatever I use has to be static final int. An enum would mean mapping to and from msg.what, which is more machinery than a handful of codes needs. Local constants would fix this file but leave the codes scattered across screens. The other screens are getting the same treatment for their result and request codes: setResult(2) and resultCode == 2 become BasicData.REQBACK_CODE, and startActivityForResult(..., 1) becomes BasicData.REQUEST_CODE. In the same pass the editors' hard-coded type indices 1 and 3 become INDEX_HAIRCOLOR / INDEX_SKINCOLOR, and the "mounted" string becomes Environment.MEDIA_MOUNTED. All of that only holds if the constants keep the old values. I'll confirm REQBACK_CODE is 2 and REQUEST_CODE is 1, because StartActivity and HistroyActivity refresh only on resultCode equal to REQBACK_CODE.

Edge cases are mostly about values. If two MSG_ constants shared a value, the switch would not compile, which is a useful guard. If a constant silently took a different value from an existing sender elsewhere, a toast would go missing with no error. Codes outside the listed set still fall through and are ignored, as the doc comment says. The show/hide pairing in the WeChat threads must stay intact, with the hide still posted from the finally block. That way the overlay clears even when building the request throws. The comment about the pause running after the show message is posted should describe the message by role, not by number.

Besides the code, the Handler's doc comment needs rewording. It should point at BasicData.MSG_* and describe the codes by meaning, instead of listing numbers that would drift from the constants. The inline comments that mention 105 and 106 get the same treatment.

A test should pin down the mapping. Posting each MSG_ constant to the Handler should produce the matching string resource as a toast. START should leave mViewSending visible and STOP should leave it invisible. An unknown code should change nothing. A simple check that each constant equals its former literal would catch any accidental renumbering. For the result codes, a test should confirm that an editor finishing through btnBackIndex still makes the history list and the sound icon refresh.